TextInputView has three problems. First, creating it in code with only a Context leaves the view disabled, with no input type, zero lines and a zero text colour, while the XML constructors default to enabled, plain text, one line and white text. Second, the bgEditText attribute is documented as a background override but is read as an integer rather than a resource reference, so a drawable set in XML does not take effect as a background. Third, setHint puts the hint on the label instead of the input field. All three should match what the attributes and method names promise.

The Context-only constructor calls setWillNotDraw(false) and then init() without setting any field, so mEnabled is false, mInputType, mLines, mMaxLines and mTextColor are 0, and mBgEditText is 0 rather than the -1 sentinel that means "keep the layout's background". The other three constructors read a TypedArray and fall back to true, InputType.TYPE_CLASS_TEXT, 1, 1, white and -1. I am assigning those same values before init() runs, since init() probably relies on them. Routing this constructor through this(context, null) would be the usual Android pattern, but the attribute-reading constructors are separate copies and I would rather not alter how they are chained. Writing the defaults explicitly, and updating the Javadoc that currently describes the Java defaults, is the smaller step.

For bgEditText, each of the three attribute-reading constructors calls a.getInt. A reference like @drawable/foo does not come back as its resource id through that call. Switching to a.getResourceId with the same -1 fallback gives an id that can be applied as a background, and -1 still means no override. I need to check that the attr declaration uses a reference format and that the code applying mBgEditText compares against -1 and treats the value as a resource id.

setHint currently calls mNameView.setHint, but the hint belongs on the field the user types into, so it should go to mTextView. Tests should check that a view built with only a Context is enabled, single-line, text-typed and white. They should also check that inflating with bgEditText set to a drawable applies that drawable, that leaving it unset keeps the layout's background, and that setHint changes mTextView and not mNameView.